Tests that log out (or reset) before the Room helper's login runs see the IM manager ask for a guest token once per test run so far. This happens because each test's Application registers its user observers again with the process-wide services. Only Room.login prunes these duplicates today, and it then waits for token issuance to go quiet. Every test should start from one registration per observer, and logins should not need that settling wait.

Room.login currently calls its own private keepOneRegistrationPerUserObserver before logging in. That helper dedups the static observers list in PluginProviderClient, keyed on each entry's third element. It also trims the user service's userObservers to the latest wrapper per wrapped observer, falling back to the wrapper itself when there is no val$observer field. Because the pruning happens only at login, the logout that TestHost.reset performs through UserManager.getInstance().delete() still reaches every stale registration. Each one asks IMServer for a guest token. Room.login then has to poll the static tokens map until no new token has appeared for 300 ms, so that a late guest connect doesn't land after the user login. That is slow and timing-dependent. The cause belongs in reset, not in one caller.

So I move the helper into TestHost and call it first in reset, before MallBackend.reset, IMServer.reset and the delete. The logout then reaches one observer each. Room drops its copy, the UserClient and PluginProviderClient imports, and the settle loop. It keeps only the wait for the guest user to be current and connected. The provider list is still pruned under its own lock. A test should check that after reset a login connects as the user with exactly one guest token issued, even after several tests in the same process.